Each binding class's four-argument inflate method casts the result of DataBindingUtil.inflate to its own binding type, even though the call already names that type as its generic argument. The cast is redundant and triggers IDE and lint warnings. It should go in every binding class, with behavior unchanged.

In ActivityMoreInfoBinding, the inflate overload that takes a LayoutInflater, a root ViewGroup, attachToRoot and a DataBindingComponent returns the result of DataBindingUtil.<ActivityMoreInfoBinding>inflate(...), wrapped in an explicit (ActivityMoreInfoBinding) cast. The type argument already fixes the return type, so the cast does nothing and is flagged as redundant. I am removing only the cast. The layout id, the arguments and the @NonNull return annotation stay as they are, so the bytecode should be essentially unchanged and callers see no difference.

The same redundant cast appears in ActivityPayBinding, ActivityReferPayBinding, ActivityMsgDetailBinding, MatchItemLayoutBinding, ZixunRecordItemBinding and ItemIssueAndApplyAdpterBinding, so I am fixing them all together for consistency. It is still worth scanning the other binding classes for the same pattern. No new test is needed, since the behavior does not change. A successful compile, plus inflating one of these layouts and confirming the returned binding, is enough to check it.